The visibility runnable for the player title repeats the same cast of `capture` to `PlayerUIView` on every view lookup in a branch. This is noisy and hard to read. Each branch should cast once and reuse the narrowed type. Behaviour must not change, including which lookups may be null.

Today the `when` in `PlayerTitleVisibilityRunnable` casts `capture` to `PlayerUIView` before every `findViewById`. In case 0 that is two times. In case 1 it is three times. Kotlin smart-casts `capture` after the first `as` in a block, as long as `capture` is a stable value that cannot be reassigned. The later casts are therefore redundant. I keep the first cast in each branch and use plain `capture.findViewById` after it. The first cast is still needed because there is no earlier narrowing. If `capture` is a mutable property the smart cast would not compile, so I should confirm it is a `val`.

The null handling stays exactly as it is. Case 0 keeps its safe calls on `tvTOCWatch` and `cvIncoming`. Case 1 keeps the non-null `visible()` calls. The `else` branch still throws `NullPointerException`. The same cleanup applies to the sibling observers and click listeners, so they should match. No new test is needed beyond checking that the code compiles and that both branches still toggle the same views.